Reading typed values out of raw JSON maps is inconsistent across the codebase. Some call sites use `getAs`, others use `asType`, and some still pass the old default-argument mask. WizardStep should read its "title", "barTitle" and nested "params" entries the same way the rest of the code now does, with unchanged behaviour.

WizardStep looks up "title" and "barTitle" inside the map returned by getParams, and getParams itself pulls the nested "params" map out of this.params. Each of these lookups calls RawJsonKt.getJsonValue and then getAs with a nullable flag of true. Other classes are moving to getJsonValue(map, key).asType(Class, nullable), so the getAs spelling in WizardStep is now the odd one out and needs to be aligned. Because the arguments stay the same, the only thing changing here is the method name; the nullable flag remains true at all three sites.

Edge cases stay as they are. If params are missing, or a key is missing or of the wrong type, the call should still yield null, and then the title is null and translate is never called. I still need to check whether getAs remains in use anywhere, and whether asType with true returns null when the type does not match rather than throwing. A test should pin that missing, wrong-typed and valid "title" and "barTitle" values each produce the same result as today.